The DIY creator journey tests start each creator from an intent they build by hand through the navigator classes, for example ZalleRioNavigator for the cool-font creator. So they never check that the DIY tab actually opens that creator when a user taps its entry. A broken or covered entry, or one wired to the wrong screen, would still pass. The tests should reach each creator the way a user does: launch the app, open the DIY tab, tap the entry.

Right now the cool-font save test calls ZalleRioNavigator.createZalleRioIntent with a "diy" track spec and hands that intent to Robolectric to build CreateZalleRioActivity. The font, TalleTor and keyboard-theme creator tests do the same with their own launchers. The path the user takes is skipped: the launcher, MainActivity, the DIY tab in the bottom bar, and the tap on the menu item in HomeDiyNewFragment. I want shared helpers in the test-support file. They start LaunchActivity from the package's launcher intent, follow it to MainActivity and click ivNaviDiy. Then they send a real down/up touch at the centre of the creator entry. A tap sent to the window, not a performClick, means an overlay covering the entry fails the test. The helpers return the intent the tap starts. Before tapping, they drain any activities started earlier so that intent is the creator's and not a leftover.

For this test the entry is R.id.menuZalleRio. The manual intent is gone, so the ZalleRioNavigator import goes. Launching the app probably calls the content server, so the class gets a ContentServerRule, as the TalleTor and theme tests already have and the handwriting test also gains. The rest of the test stays unchanged and runs on CreateZalleRioActivity. It should now pin down that the tap reaches the entry and opens a screen, and that the flow from it still saves and types two edited letters.